The machine-list refresh listener on the order-accept screen implements a refresh interface with opaque names: a type `e`, callbacks `a` and `b`, and a layout type `h`. That makes it hard to tell pull-to-refresh from load-more. It should use the library's descriptive listener and layout types and callback names instead.

Right now `MachineListRefreshListener` implements `e` with two overrides that take an `h`. `a` sets `host.pageIndex` to 1 and then loads. `b` calls `host.loadPage()` and leaves `pageIndex` as it is. Only the comment tells you which one is refresh and which one is load-more. The refresh library probably offers the same contract as `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I will switch the imports and rename the two overrides. I will not wrap the old interface in an adapter, because that would keep the unclear names visible.

Behaviour must not change: refresh still resets to page 1 before loading, and load-more still uses whatever page the callback advanced to. The `@Override` annotations will make the compiler flag any signature that doesn't match. The other refresh listeners in the app, such as the ones for machine, order, purse and main page, need the same rename, or the build breaks on mixed types. A test should check that `onRefresh` sets `pageIndex` to 1 and loads, and that `onLoadMore` loads without changing `pageIndex`.